After the art studio database is upgraded to version 5, the renamed old creations table stays in the database for good. It holds a full duplicate of the user's data and wastes storage. The upgrade should leave only the new table. Removing the old one must be all-or-nothing together with the rest of the migration.

Right now the V5 upgrade opens a transaction. Inside it, the upgrade renames the existing table to creations_old, creates the new table, copies the rows across with BASE_SQL_CMD_COPY_VALUES, and marks the transaction successful. Nothing ever removes creations_old, so every upgraded install keeps a second copy of all creations. That wastes space. It could also clash with a later migration that tries to rename into that name again.

The right place for the drop is inside the same transaction, after the copy and before setTransactionSuccessful. That way a failure during rename, create or copy rolls back everything, and the old data is never lost before the new table is filled. Dropping in a separate step afterwards would reopen that gap. I'll use DROP TABLE IF EXISTS so it can't fail on a database where the table is somehow already gone. I'll also update the ordering comment to cover the new step. A test should upgrade a V4 database and check two things: creations_old no longer exists, and the new table holds all the rows it held before.